TileDataSubscriber checks view attachment and lifecycle state through unclear short-named members, and it reads the lifecycle's state by casting to LifecycleRegistry and touching an internal field. These checks should go through the public AndroidX lifecycle and ViewCompat API, so the code is readable and does not depend on one Lifecycle implementation.

Today, when a result arrives, the subscriber drops it if ViewCompat.y(view) is false or if the owner's lifecycle, cast to LifecycleRegistry, has b_4 equal to DESTROYED. The error path b(Throwable) does the same DESTROYED check. The names y and b_4 are unclear, and the cast fails for any Lifecycle that is not a LifecycleRegistry. The intent is plain from the comments: skip delivery after detach or destruction. So I want ViewCompat.isAttachedToWindow and getLifecycle().getCurrentState(), which state that intent directly and need no cast. Keeping the cast and only renaming the field would still tie the code to one implementation.

The behaviour should stay exactly as it is: the order of the checks, the early returns, the onDrawableReady path when viewWidth or viewHeight is not positive, and the LoadErrorCallback cast. The same cleanup belongs in the other lifecycle and view callers, such as removeObserver, addObserver, postValue and postInvalidateOnAnimation. A test should check that a detached view or a DESTROYED owner gets no callback, and that an attached, live view still gets its drawable.